The network request classes (AnswerRequest, TagsListRequest and the others in app.network) build and send their HTTP calls through several layers of helpers. These come from executor, http, util and config. Each request also sets its timeout through its own differently named timeout helper, so it is hard to tell what limit a given call actually uses. We want every request to build and execute directly on Ktor's own request builder and BackendApi's authenticated client. All of them should share one request timeout. Rate-limit, verification-code and error handling must behave exactly as before. The request classes should also be usable as plain suspend function values.

Right now AnswerRequest gets its builder from RequestHelper.newRequestBuilder. It sets the timeout through configureOptionalTimeout, while the sibling classes use configureConfiguredTimeout or configureCustomTimeout, and I can't read off which limit each one ends up with. It sends the call through RequestExecutor.prepareStatement, which takes the same requestBuilder as both the request and the body. That is odd for a body-less GET. It compares the path against ResultUtils.resolvePath and wraps failures with RequestHelper.requestFailure. None of this indirection adds behaviour I can see at the call site, and it splits timeouts across three helpers.

My plan is to build a plain HttpRequestBuilder, set the url from BackendApi.buildUrl(path, true), keep accept(Json), and set requestTimeoutMillis to a single BackendApi.REQUEST_TIMEOUT_MS. I set the method on the builder and run it with BackendApi.authClient.prepareRequest(...).execute(). The path check uses routePath, and the thrown error comes from BackendApi.httpError, which takes the same response, method name, path and body text. I prefer this to patching the old helpers because the same rewrite applies to TagsListRequest, ConfiguredTagsListRequest and fetchQuestionCandidates. Those helpers then have no remaining users here, though other callers still need a look before anything is deleted. Making the class implement suspend () -> AnswerDto costs nothing and lets callers pass it as a function. ConfiguredTagsListRequest's configurator likewise becomes a plain HttpRequestBuilder lambda.

The order of checks has to stay as it is. A 429 comes first, reading Retry-After and then X-Ratelimit-After. Next comes the verify-path 401, which gives IncorrectCodeException, and then the generic 401 branch. Another risk is that routePath might resolve the verify path differently from ResultUtils.resolvePath. If it does, wrong codes would silently become generic failures, so I need to confirm that. Tests should pin down the following:
- the timeout applied to the request
- the GET method and Accept header
- both rate-limit header sources
- a 401 on the verify path versus a 401 on any other path
- a failing error-body read still throwing, with an empty body